When the QR code request in the add-scan popup fails with an error, the popup stays stuck on its loading spinner forever and the user gets no feedback. On an error, the loading view should disappear and the user should see a short message saying the QR code failed to load.

Right now the subscription in AddScanPop has a success handler that only swaps pop_rel_loading for pop_rel_qrCode once a file path exists. Its error handler is just Throwable::printStackTrace. So when the request throws, nothing touches the views, and pop_rel_loading keeps showing indefinitely. The same thing happens with a non-200 code or missing data. I'm only fixing the error branch here; those other cases keep their current behaviour for now.

I'll replace the method reference with a lambda. It still prints the stack trace, hides pop_rel_loading, and shows a toast, "二维码加载失败", through ToastUtils from com.hjq.toast, which needs a new import. I'm not making pop_rel_qrCode visible, because there is no image to show. The view update in the error handler probably runs on the main thread, but I should confirm the observeOn setup. I'll also update the comment above the path check. A test should force an error and check that the loading view is gone and the toast appears.